Many demo and filler classes print a "Random item from list: " line through a helper in the android.support.v4.media package that is called as a_2.A(...). Neither the class name nor the method name says what the call does, so anyone reading these call sites has to open the helper to see that it builds and prints a message. I want the helper and its method to have descriptive names, with every caller across the project updated. Printed output and call behaviour must stay exactly the same. This is purely a readability cleanup.

Every "pick a random item and print it" block in this class ends the same way. It builds a list of words, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.randomItem, and that stream. The class imports a_2 from android.support.v4.media. The call shows up in seven methods here and in many other classes, sometimes by import and sometimes fully qualified.

The trouble is only the naming. From its arguments, a_2.A probably appends the item to the builder and writes the result to the stream, but neither a_2 nor A tells a reader that. Because the pattern repeats across so many files, that lack of clarity costs something at every call site. Nothing suggests a bug in what the helper does, so I don't plan to change its behaviour.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The name describes the steps the call takes, and it keeps the argument order: builder, then string, then stream. That lets every call site change by a straight substitution with no rearranging. I'm keeping it in the same package so the fully qualified references elsewhere only need the last two segments changed. I considered two alternatives. One was to inline the concatenation and a println at each site. That would scatter the formatting logic across dozens of methods and could drift subtly from what the helper does now. The other was to add the new name and leave a_2.A as a delegating alias. That keeps the unclear name in reach and invites new calls to it. A clean rename avoids both problems.

Some callers need care. In this file the only things that change are the import and the seven call expressions. The lines that build the list, shuffle it and pick the item stay as they are, and so do the empty loops and the return values such as "console" and the LogHelper.printAndGetDate result. Elsewhere most callers use the fully qualified name android.support.v4.media.a_2.A, so a search for the short name alone would miss them. Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor. That is still a StringBuilder, so the renamed signature accepts it unchanged. Some calls wrap their arguments over two lines, and I need to check that each wrapped form still reads correctly after the rename.

Beyond the callers, the helper class itself has to be renamed along with its file and method declaration. After that I'll search the whole project for any remaining a_2 reference, including the files not listed among these call sites, because one missed reference breaks compilation. If anything reaches the helper by reflection or through keep rules, it still needs a look, since a rename would silently break those.

A test should pin down that output doesn't change. Given a StringBuilder seeded with "Random item from list: ", a known string and a captured PrintStream, the renamed method should write the same text the old method wrote, probably the prefix followed by the item. A presized builder like the one in Degcug6Activity should give the same result. Beyond that, the main check is that the project compiles with no a_2 references left.